The login screen's code works, but its names are misleading. The form callback's methods read as a "share" and a "cancel" with url and title parameters, while they actually submit credentials and reload the captcha. The Boolean passed to the login call is named as a "remember me" flag, but it is really the phone-login mode. The activity's session field is called a task, and several listeners have names that are easy to mix up. I want names that say what each thing does, with no change in behaviour, so the login and register flows can be maintained without misreading them.

Right now `LoginActivity` holds a `LoginSession` in a field named `loginTask`, exposes it through `getLoginTask`, and keeps two listeners with confusable names. `layoutCallback` is the form listener handed to `LoginLayout`. `loginCallback` is the `ResultListener` assigned to `loginTask.loginView` in `onCreate`. That assignment works even though the field is declared at the bottom of the class, because field initializers run before `onCreate`.

The deeper confusion is in `ShareCallback3`. Its `onShare(url, title, share, imageUrl)` is what `LoginLayout.submitLogin` calls with the username, password, `phoneMode` and verify code. `LoginCallback` then names that Boolean `remember`, even though it feeds `SapiHelper.login` as the phone-mode argument. `onCancel` is what `setNeedVCode(true)`, `LoginSubmitClickListener` and `RegisterVerifyClick` call to reload the captcha. I'll rename these to `onSubmit` with properly named parameters and to `onRefreshVerifyCode`. In the activity the fields become `loginSession`, `formListener` and `resultListener`, and the accessor becomes `getLoginSession`. I'll also rename `setLoginData` to `setError` and give single-letter parameters real names.

The risk in renaming base-class methods is that an override left under the old name silently stops being called. `LoginCallback` uses `@Override`, so the compiler catches it there. Any other `ShareCallback3` subclass, probably one on the register side, still needs a look. In `LoginCallback`, the order of the two `Utils.isValid` lines must stay the same: the `verifyCode` line has to test the original code string before it gets nulled.

A test should confirm that submit still passes the trimmed username and raw password and verify code. It should also check that showing the verify-code row still triggers a captcha refresh.